On the Hong Kong stock detail page, whether the bid panel appears is decided by a per-stock check. The decision should instead follow whether the stock's market supports bidding. This has to hold in every place the page makes the decision: finding and wiring the bid view, reacting to status callbacks, switching menus, and handling the sort-mode event. Otherwise the panel's visibility and refresh depend on the wrong criterion, and the places can disagree with each other. Related quote screens are being moved to market-level support checks in the same effort.

Right now the page calls HKBidUtil.isHKBidStock(stockInfo) in five places. The first is the late lookup of bidSurfaceView when inflation did not find it, where the listener is attached before the refresh. The second is the status handling that opens the panel only when it is not already visible. The third is menu type 0, which also requires stockTradeStatus "2". The fourth is menu type 1. The fifth is fenshiTechSettingObserver, which refreshes the bid request and surface only for sort-mode value 2. In every branch that fails the check, the page hides the panel or does nothing. The criterion I want is market support for bidding, not the per-stock test, so all five sites must switch together. If one site is left on the old check, the view could be looked up but never opened, or opened by a menu but never refreshed by the event.

I could change the body of isHKBidStock in place and leave these call sites alone. But that helper may have other callers that really mean the per-stock test, which still needs a look. A check whose name states market-level support makes the intent plain at each call. It also matches the neighbouring changes, where helpers such as the pankou market check move to an isMarketSupported-style name. Everything else on the page stays as it is: the trade-status "2" condition in menu 0, the visibility guard against restarting the slide-in animation, and the sort-mode value 2 filter. I should confirm that the market helper treats a null or partially filled stockInfo at least as leniently as the old one did, because the lookup runs early.

Tests should pin down the following. For a stock in a bid-capable market, the bid view is found and its listener attached before the refresh. Menu 0 opens the panel only with status "2". Menu 1 opens it. Sort mode 2 triggers the refresh. For a market without bid support, every path hides the panel or skips the refresh.